In CollectListFragment, the decision to hide the back button depends on a hard-coded numeric destination id and a variable named `p`. That id silently goes stale whenever resources are regenerated. The check should refer to the collect destination by its resource name so the back button's visibility stays correct.

Right now onViewCreated reads findNavController().currentDestination into `p`. It hides btn_back only when `p?.id` equals the literal 2131231216, and a null destination leaves the button visible. A raw integer like that is only valid for one particular resource table. If ids shift, the comparison never matches, and the back button shows on the collect tab where it should be hidden. Nothing at compile time would catch that. The literal should become R.id.nav_collect. I am assuming that name matches the intended destination, and I need to confirm it in the nav graph. I will also rename `p` to `destination`. The History and Feedback listeners in the project are getting the same treatment of literal ids turned into R references.

The null-safe comparison keeps its current behaviour, so a null destination still shows the button, and every destination other than nav_collect does too. A test should open the fragment as the nav_collect destination and expect btn_back to be GONE. It should then reach the fragment through a different destination and expect the button to be VISIBLE.